The Soldalin printer manager screen no longer compiles against the updated printer-binding base class. Its overrides and calls target members the base class has since renamed, or turned into properties or non-null parameters. The screen should build again and behave exactly as before: the title shows the area name, and the default area code comes from the loaded area. The scan route gets the current area code, or an empty value if there is none. Wi-Fi mode is on before the base class initialises, and a picked area is applied as today.

Today `SoldalinPrinterManagerActivity` overrides `getPresenter()`, `getDefaultAreaCode()` and `getTitleText()` as functions. It takes a nullable `Intent?` in `onPrinterPicked` and reads the area code through `getAreaCode()`. It switches Wi-Fi mode with `setWifiMode(true)` before `super.onCreate`, and asks for Bluetooth permission through `PermissionDialogProvider.requestPermission`. The sibling Soldalin activities (printer detail, LannoTec device detail, list and manage) are being moved the same way, with `presenter` becoming an overridden property everywhere. So the shared base types have probably moved to property-style members and non-null callback parameters, and these subclasses no longer match them.

I will adapt this screen to what the base class now declares, not wrap the old names. `presenter` and `titleText` become getter-backed override properties. I use a custom `get()` rather than an initialiser so a fresh `PermissionDialogProvider(this)` is still built on each access and `areaData` is still read lazily. The default-code override becomes `getDefAreaCode()`. The scan route reads `areaCodeId`, which is nullable, so I add `.orEmpty()`. That keeps the existing documented behaviour, where an empty code leaves `printer_areaId` with no value, instead of producing the literal text "null". `onPrinterPicked` takes a non-null `Intent`. The existing safe call on it becomes redundant but harmless, so the missing-`areaInfo` guard stays. Bluetooth permission goes through `requestBluetoothPermission`, with the same message and the same callback into `onBluetoothDevicesFound(null)`. `isUseWifi = true` must stay before `super.onCreate`, because the base `onCreate` relies on it.

Tests should pin down several things. The scan URL should carry the area code when one exists and end in an empty `printer_areaId` when `areaCodeId` is null. The title should equal the loaded area name. A result without an `AreaData` extra should be ignored, and a valid one should reach `onAreaSelected` with area and code. Wi-Fi mode should already be true when the base class's `onCreate` runs.